In the toolbar helper, the code that finds the contact to show in a room's profile still uses Java-style getter calls on the room, its participants and the contact. The wanted outcome is idiomatic Kotlin property access here, in line with the same cleanup being done across the codebase. Behaviour must stay exactly the same.

Today showContactToShowProfile finds the first participant whose user EId differs from the current user's eId. It does this through getParticipants() and getUserEId(). It then looks up that contact and checks getProvider() against STAFF to decide between showStaffContact and showPstnProfile. These are explicit getter calls where Kotlin exposes properties. Other files are moving the same way, for example core.tidyUrl, item.value and fileInfo.mimeType, so this file should read the same. I switch to room.participants, it.userEId and contact.provider. Those properties are probably synthetic accessors over the same getters, so the logic should not change. The null checks on otherParticipant and targetEId stay, and so do the visitor-EId branch and the STAFF comparison.

I leave room.getCustomDataSmsInboxVisitorEid()!! as it is. It is a function-style call, and I would still need to check whether it maps to a property. A test should confirm two things. First, the participant who is not the current user is still the one picked. Second, STAFF contacts still route to showStaffContact, while null or other contacts still route to showPstnProfile.